The generated data-binding classes for our layouts (the video list activity, the main fragments, the "my" page, and the more-options dialog) still expose deprecated static inflate and bind overloads that take an extra untyped component argument. Nothing in the app should be passing a custom component, and keeping these deprecated entry points invites misuse and produces deprecation noise. The binding classes should offer only the plain inflate and bind entry points, which always use the default binding component.

Today each binding class has six static factories. The public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all forward to @Deprecated overloads that take a @Nullable Object component. They pass DataBindingUtil.getDefaultComponent() as that component. Those deprecated overloads are the only ones that call ViewDataBinding.inflateInternal or the base bind with the layout id. So the non-deprecated API depends on the deprecated one. That blocks removing the deprecated overloads until the real work moves into the surviving methods.

I'll have inflate(inflater, root, attachToRoot) call inflateInternal directly with the layout id and the default component. The single-argument inflate then delegates to it with a null root and attachToRoot false, which matches what the old component-only overload did. bind(view) calls the base bind with the default component, the view and the layout id, then casts. I could keep the deprecated overloads and just stop routing through them. But that leaves the confusing API in place, so I'm deleting them. The same edit applies to every binding class: FraMain01/02/03, FraMainMy, MoreDialog, and probably others. Any caller that passes a component will stop compiling, so call sites still need a look. A test should check that each surviving factory inflates the right layout, and that inflate(inflater) produces an unattached root.